The splash screen's timer can crash the app when the user leaves the splash screen (home, back, or the system destroys it) before the wait ends. Leaving early should just end the splash quietly, with no crash.

As I understand it, the splash screen starts a timed wait and then acts on the activity, probably by moving on to the next screen or touching its views. Nothing seems to check whether the activity is still alive when the wait ends. Because the test watches the default uncaught-exception handler, the timer probably runs off the main thread. So if the activity is paused, stopped and destroyed during the wait, the late callback acts on a dead activity and throws. The fix belongs in the splash activity, and I still need to look at exactly how its timer is started. The cleanest fix ties the timer to the activity's lifecycle, cancelling it or ignoring it once the activity is finishing or destroyed. Wrapping the callback in a try/catch would only hide the problem.

The test has to pin down the leaving case. It should install a default uncaught-exception handler that collects crashes, then open SplashActivity and pause, stop and destroy it. Next it runs the clock 6500 ms with Host.run, restores the old handler in a finally block, and asserts that the collected list is empty. The existing start-button tests stay as they are.